The UDP code in this class keeps the command bytes it sends in a local variable called mCmdBuf2. The "m" prefix reads like a member field and the "2" suffix hints at a sibling buffer. Someone reading the login handshake, including the second login sent to servers older than version 320, and the separate GH request cannot easily tell what the variable holds or where it lives. I want these locals to have a clear, descriptive name so the handshake code is easier to follow. The bytes sent and the behaviour must not change.

In the login path, the code calls getHexCmd with "GL" and always frames it as version 320 at first. It wraps the result in a DatagramPacket for mHost and mPort and reads the reply into a 1024-byte buffer. When mCommandVersion comes back below 320, the same local is reassigned with a login framed in the server's own version and sent again. Further down, a separate method builds a "GH" request with a 1-byte zero payload and mCommandVersion, and stores it in a local with the same name, mCmdBuf2. All three are plain locals, yet the name looks like a field and suggests a numbered pair of buffers. That is the only problem. Nothing about the framing or sending is wrong.

I am renaming the local to loginCmd in all three places. The first two really are the login command, before and after the version fallback. For the GH request I keep the same name so the three send sites read alike. It is unclear whether GH is strictly a login step, so a reader may still find that name a loose fit. Its own comment already explains the payload. A different name per site would be more precise but adds noise to a purely cosmetic cleanup. I am leaving getHexCmd, the packet construction and the odd bare InetAddress.getByName(mHost) call in the GH path untouched, because this is a naming change only.

The compiler catches most mistakes here. Every remaining use of the old name inside these scopes has to be renamed as well, including the reassignment inside the mCommandVersion < 320 branch and all three DatagramPacket constructors. If any use is missed, the build fails. I also need to confirm that the class, or NetWorkComm, has no field named loginCmd that the new local would shadow without anyone noticing. Probably there is none, but it needs a look.

Since behaviour does not change, a test should pin down that the bytes sent stay the same. That covers the initial GL at version 320, the repeated GL framed with a lower mCommandVersion, and the GH request. Each packet's length and contents should match what getHexCmd returns for the same arguments.